The activity code is full of casts that do nothing: presenter casts in AddEvaluationActivity, view casts on findViewById, Parcelable casts on extras, and int casts on values that are already int. They are noise, they hide the real types, and they raise lint warnings. Drop them without changing behaviour.

AddEvaluationActivity extends BaseActivity<AddEvaluationPresenter>. It still writes ((AddEvaluationPresenter) presenter) before calling getEvaluatedById and evaluate. If the base class declares presenter with the generic type, which the generic signature suggests, the field is already typed and the cast does nothing. I'll call presenter.getEvaluatedById(this, waybillId) and presenter.evaluate(AddEvaluationActivity.this, map) directly. The arguments and the order of calls stay the same.

The same cleanup belongs in the sibling activities. The generic findViewById makes the view casts in BusDetailActivity unnecessary. The result of getParcelableExtra is inferred at the assignment in AddBusActivity. In ChoiceWayBillActivity and MywalletActivity, putExtra can take the beans without the Parcelable cast, as long as they match a Parcelable or Serializable overload. I need to check that, and also drop the Parcelable import and the comments that describe the old cast. I'll also drop the int casts on getWidth() and the java.lang.Object written out in full. Nothing should change at runtime, so compiling the project and a quick manual check of submitting an evaluation are enough.